Three small faults in the PosPay client application need fixing. When the settings give a country but no language, the country is ignored and no locale is chosen for that case. During startup, a status message that arrives just as the init progress dialog hands over to the status panel can end up in the dialog and never be shown. When a PosPay message cannot be displayed, the error popup shows "Error" as its text and the real message as its title. Country-only settings should take effect, no status message should be lost at startup, and the popup should read correctly.

In the locale setup, a non-empty country leads to a check on the language. If the language is also set, the code builds a Locale from both. If the language is empty, nothing is assigned, so a country-only configuration has no effect. The only fallback, Locale.getDefault(), applies when the country itself is empty. The fix is to build a Locale with an empty language and the given country in that missing branch. Both non-empty cases then behave as configured.

The startup handoff copies initDlg.getStatusText() into the status panel and then sets initDlg to null. Meanwhile handleStatusNotify, in the listener inner class, checks whether initDlg is non-null to decide where a status event goes. These events probably come from another thread. One can arrive after the text has been copied but before the field is cleared. It is then written into a dialog that is about to be dropped, and the message is lost. Making the field volatile would not close that window, because the copy and the clear have to happen as one step. Moving all status handling onto one thread would be a much larger change. I will guard both places with the same monitor: the application instance, which the inner class reaches as PosPayApplication.this. The whole dispatch in handleStatusNotify, including the 706 case that resets the top panel, runs under that lock. I should still check that updateStatusText and the top-panel reset never wait on another thread that needs this same monitor.

The third fault is in the message-dialog failure path. JOptionPane.showMessageDialog takes the message before the title, and the two are swapped, so the strings just need to change places.

Tests should cover three things. A country-only setting should produce a locale with that country and an empty language. A status event that lands during the handoff should show up in the status panel. The failure dialog's title should be "Error".